In the promotion view holder, a recycled row whose placement has no poster URL can still show the previous row's poster or a stale pending load. A ListView with zero items can also get a negative height. Rows should show no leftover image, and an empty list should measure cleanly.

The list-height helper in PromotionViewHolderCastis sums the item heights into totalHeight. It then adds listView.getDividerHeight() * (count - 1). When count is 0, that product is negative whenever the divider height is positive, so params.height comes out below the real total. It can even be negative, which is a special value for layout params rather than a real size. I'm guarding the divider term so it contributes 0 when count is not positive. For count of 1 or more the result is unchanged. I'm keeping it as an inline conditional rather than an early return, so setLayoutParams and requestLayout still run for the empty case.

When binding, picasso loads posterUrl into backgroundImage only if it is non-null. The view holder is recycled, so a null URL leaves the earlier drawable, and any in-flight request can still land afterward. For the null case I'll cancel the pending request on backgroundImage and clear its drawable. I'm clearing it rather than showing promotion_default, which stays an error-only fallback. A test should bind a holder with a URL, rebind it with a null URL, and assert the image is empty. Another should check an empty list's height is not negative.